In ToolOverlay, the private helpers that register and unregister the overlay's listeners are named getActions and getTaskRunner. Neither returns anything, so the names suggest getters and hide what the constructor and dispose() actually do. Rename them to describe their real job and make the class easier to follow.

Right now the constructor ends by calling getActions(). That method creates repaintListener, an EmptyGraphListener that reacts to onClose, and colorListener, and registers colorListener with Prefs under "processor.color.processingtools". dispose() calls getTaskRunner() before super.dispose(). That method removes repaintListener from getDataSet() and colorListener from Prefs. The names suggest accessors that return an action list or a runner, but they are void methods that set up and tear down subscriptions. Anyone reading dispose() cannot tell that the cleanup happens there.

I am renaming them to addListeners and removeListeners, which pair up as a matching subscribe and unsubscribe. This is a pure rename. The bodies, the call order in the constructor, and the point in dispose() where removal happens before super.dispose() all stay the same. Both methods are private final, so only these two call sites need updating and behaviour does not change. No new test is needed beyond the existing ones still passing.